The Trendz client does not read like the other site clients. Its annotations, return types, interceptor and builder calls use short, unclear names in place of the usual OkHttp and Retrofit API. That makes it hard to read, review or change next to the 5Movies, LosMovies, Primewire and LookMovie clients. It should be written in the same plain style, with behaviour unchanged. Search and detail requests must keep the same query parameters and User-Agent and Host headers, and responses must still arrive as JSONObject through the Trendz converter.

Today `TrendzClient` declares `TrendzApi` with two endpoints on the same `/trendz/trendz.php` path. `search` sends `fines` and `detail` sends `gotyou`, and both add `javac` with a default taken from `TrendzToken.generate()`. Both return a wrapper around `JSONObject`. `UserAgentInterceptor` copies each request, sets a fixed User-Agent and a Host header, and keeps the original method and body. `getOrCreateApi` builds the client lazily inside `synchronized(this)`. It adds the interceptor and a logging interceptor at level NONE, then builds the API against `baseUrl`. All of this goes through names like `n87`, `b97`, `e77`, `dp6`, `hp6` and `t77`, and what they mean is unclear at the call site.

So the logic itself is fine and only its spelling is the problem. I map each call to its public counterpart. The annotations become `@GET` and `@Query`, the return type becomes `Call<JSONObject>`, and the interceptor becomes an `Interceptor` with `intercept`, `request`, `newBuilder`, `header`, `method` and `proceed`. The client and API are built with `OkHttpClient.Builder`, `Retrofit.Builder`, `baseUrl`, `client`, `build` and `create`. This matches what the sibling site clients already use.

I keep the existing object, the `lateinit api` and the synchronized block. I don't rewrite it into the `@Synchronized` getter with a nullable field that the LosMovies, Primewire and LookMovie clients use, because that would change more than readability needs. The converter chain needs care. The builder chain also has a call, `.a(e87.d())`, whose role is unclear. Since the endpoints return a plain `Call`, Retrofit's built-in handling covers it, so I drop that call. I add `GsonConverterFactory` to match the other clients. Retrofit asks converter factories in the order they were added, and Gson would happily claim `JSONObject`, so `TrendzConverter.create()` has to stay first. I leave a short comment saying so, so nobody reorders them later.

Some edge cases need checking. The Kotlin default for `validator` must still be applied when callers omit it; Kotlin call sites should pick that up through the interface's default implementations, not through Retrofit. Both paths start with `/`, so they replace any path in `baseUrl`, as before. The interceptor still passes the original method and body, and it uses `header`, which replaces any existing value. Logging stays at NONE. `TrendzConverter.create()` still needs a look to confirm it returns a `Converter.Factory` that handles `JSONObject` responses. Callers of `getOrCreateApi` probably need no change, since the interface methods keep their names and parameters. Any caller that used members of the old return type by their short names would need updating to `Call`.

A test against a mock server should pin down several things. Calling `search` and `detail` must send the fixed `javemu`, `cz02` and `ver` parameters, the right named parameter and a `javac` value. Every request must carry the custom User-Agent and Host headers with its method unchanged. A JSON body must come back as a `JSONObject` produced by `TrendzConverter` rather than by Gson.